The two DAOs expose their row-count methods under odd, numbered names: count2 on ObjectTableDao and count3 on ObjectPriceDao. Both do the same thing, returning how many rows their table holds, but callers have to remember which number goes with which DAO. Give both the same plain, consistent name so the activities and tests read naturally and nobody guesses at the suffix.

Today ObjectTableDao.count2 runs a select count(*) on object_table, and ObjectPriceDao.count3 does the same on object_price. The numeric suffixes carry no meaning. I can't tell why they were chosen. It could be to avoid a clash with something inherited from DatabaseManager, but that still needs a look, because if the base class already declares a count with the same signature, the rename becomes an override rather than a fresh method. I'm renaming both to count with the bodies untouched. That is clearer than adding a count alias beside the old names, which would leave two names for one query.

Every caller has to move with it. ObjectTableActivity.initTable checks count2 before loadAll, and ObjectPriceTableActivity.initTable checks count3 before queryByColumn. The daoRules test in ItemTableTest asserts counts on both DAOs throughout. I'll switch all of these to count and search the project for any other uses of the old names. The test doesn't need new cases. Its existing assertions (empty table at 0, price rows at 5 then 4 after deleteByPrice, then 1 each after deleteByName) should pass unchanged under the new name, which shows the rename altered no behaviour.